The passenger bean used on the booking screens (UserInfoBean, along with the plane screens' contact, shipping address, region, class, space and insurance beans) can only be passed between screens as Serializable today. Android code that puts these objects into Intents or Bundles, or uses them as Parcelable list extras, cannot do that with them. These beans need to be Parcelable, so screens can pass passengers, including the class chosen, the insurance bought and the list-selection state, without losing any field. They must stay Serializable for existing callers.

UserInfoBean is a plain Serializable holder. It has string fields for id, username, paperstype, papersid, phone, email, spaceType, insureID, insureNum and insurePrice, plus two booleans, buyInsure and selected. Serializable works with putExtra, but it is reflective and cannot go into APIs that expect Parcelable. The sibling beans in the plane package have the same limitation, so I'm converting them all in the same way to keep them consistent.

I'll keep Serializable and add Parcelable beside it rather than replace it. Some callers may still rely on serialization, and serialVersionUID stays as it is. Parcelable needs a hand-written constructor that takes a Parcel. Adding that removes Java's implicit no-arg constructor, so I also declare an explicit empty public one. Existing `new UserInfoBean()` call sites and any JSON mapping that needs a default constructor keep working that way. The Parcel constructor is protected. The public CREATOR is the entry point, and newArray returns a typed array.

The booleans go over as ints (1/0) and are read back with != 0, so no boolean Parcel API is needed. Strings may be null, and writeString/readString handle that. The main risk is order: writeToParcel and the Parcel constructor must list the fields in the same sequence, or values silently shift into the wrong fields. A test should set every field, including both booleans as true and at least one string as null. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches. It should also check that newArray returns an array of the requested length.